Course recommendations break when a course has no rating. If any course in the same round was stored without a rating, sorting that round by rating fails and the recommended list can't be built. An unrated course should still be recommended, placed after rated courses at the same level, just like a course stored with the "no rating" value.

Today the recommendation path sorts each round's courses with RatingComparator, which calls Float.valueOf on a.rating and b.rating directly. A course whose rating field is null makes that throw a NullPointerException, which escapes Collections.sort. The comment there already says every course in the round needs a numeric rating. A course saved without setting rating is therefore enough to break getRecommenededCourses. Non-numeric text throws NumberFormatException and breaks it the same way.

I'll treat a null rating in the comparator as "-1", the value stored for a course without a rating. A null-rated course then sorts alongside courses explicitly marked unrated and below any real rating. Higher ratings still come first, so rated courses keep their place. I'd rather handle this in the comparator than filter unrated courses out, because they should still be recommended. Non-numeric text still throws, and I'll keep that behavior. The comments in the comparator and at the sort site both need to say "numeric rating or none". The test stores two courses with the same priority in tagInfo, one rated "4.5" and one with no rating. It should pin down that both come back from getRecommenededCourses and that the rated one is first.